The stack-key constant for the activity's default fragment stack is misspelled as ACTIVITY_DEFUALT. The name reads as a typo, is easy to mistype when referencing it, and looks sloppy across the codebase. It should be spelled correctly everywhere it is used, without changing its value or behaviour.

The constant in Constants holds the string "activity_default", but its Java name transposes letters as ACTIVITY_DEFUALT. Callers such as LoadingFragment.goMainFragment, its doc comment, and the tests in StartTest and FragmentStackTest all key activity.mStacks and pushFragments with that misspelled name. Only the identifier is wrong; the string value is correct, so renaming the field to the proper spelling changes no runtime keys and nothing stored under that tag is affected.

I am doing a straight rename rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo in place and allow two names for one key. Because the old name is removed, any code reference I miss fails to compile, so the compiler finds them for me. The activity that builds mStacks probably uses it too and still needs a look. I am also fixing the neturalListener parameter spelling in UIUtil while I'm at it. Both tests should still assert the same stack sizes and top fragment through the renamed key.